Several classes in the messages detail screen and the routes-on-map screen refer to the map settings nested type as `MapSettingsManager$MapSettings`, both in imports and in field, parameter and cast types. Java source does not accept that dollar-sign form for a nested class, so these files do not compile. They should refer to the nested `MapSettings` type through its enclosing `MapSettingsManager` class, so the module builds and behaves as before.

Right now `MapSettingsContent` imports `cz.drariren.wddriver.managers.MapSettingsManager$MapSettings`. It also declares its `settings` field and a constructor parameter with that type. `MessagesListContent`, `MessagesDetailLambda`, `MessagesListItemsContent` and `RoutesOnMapKt` do the same, and `RoutesOnMapKt` also casts to it and uses it in `routesOnMapContent` and `routesMap`. Since `MapSettings` is nested inside `MapSettingsManager`, the dollar form is only its binary name. In source it should be written `MapSettingsManager.MapSettings`, with `MapSettingsManager` imported. One alternative is to import the nested class directly and write plain `MapSettings`. I prefer to qualify through the outer class, because it makes the ownership obvious in long parameter lists and keeps every file consistent.

Parameter names such as `mapSettingsManager$MapSettings` are legal identifiers, so I keep them; renaming them would only add noise. The `checkNotNullParameter` call that uses that name stays as it is. No behaviour changes: field assignments, constructor arity and argument order all stay the same. The other files with the same pattern need the identical edit, and I will search the project for any remaining `MapSettingsManager$MapSettings` references. The real check is that the module compiles. A simple test could build `MapSettingsContent` with a `MapSettings` instance and confirm that `settings` holds it.